The purchase market screen and the finance, vet and plant hospital channels each carry their own copy of the same "load the next page when the list is scrolled to the end" logic. The copies have already started to drift apart: the finance channel's scroll check does not test whether the list adapter exists yet, while the others do. Every screen should behave the same: stop once the server's total is reached, reset loading after a failure, and on the purchase market never mix rows from an old category or sort choice into a newer one. Fixes should then apply everywhere at once.

Today PruchaseMallActivity keeps its own rows list, adapter, RecyclerView, page counter, total string and loading flag. initView sets the toolbar title and back icon, attaches a LinearLayoutManager, and adds a scroll listener that calls loadPage when the last visible position is the adapter's last item. loadPage returns early if a request is already in flight or if the row count, as a string, equals the server's total_number. Otherwise it asks PURCHASE_LIST for cid, sort and page + 1. On success it parses PruchaseMallBean, increments the page, appends the articles, records the total, and creates or refreshes PruchaseMallAdapter. On failure it clears the flag and shows a toast. reload clears the rows, notifies the adapter, resets page and total, and loads again.

HomeBankActivity, HomeZooActivity and HomePlantActivity have almost the same body. They differ only in the endpoint, the bean and adapter types, how rows and total are read from the bean, and an extra parameter (the vet channel sends class=1). That copying is the cause of the drift: HomeBankActivity's onScrolled calls adapter.getItemCount() without the null check the other two have. I want that fragment to live in one base class, PagedListActivity, generic over the bean, the row type and the adapter. Each screen then supplies only what actually varies: path, putParams, beanClass, rowsOf, totalOf, newAdapter and setmList, and sets itself up with initList, which takes the title and the list's view id.

I prefer hooks on a base activity over a helper object each screen would own. All four screens already extend BaseActivity, already call initToolbar and setBackIcon the same way, and already follow the same create-or-update adapter flow, so inheritance fits without new wiring. A plain callback helper would still leave each screen holding the list, adapter and RecyclerView fields.

The purchase market is the awkward case. Its list depends on the chosen category and sort. loadPage remembers the choice it asked for, and if the answer arrives after the choice has changed, it drops that page and loads again for the new choice. I keep this as a filter hook that returns cid + "/" + sort. The base class should compare the value before and after the request in the same way. Other screens probably leave the filter at a constant default. reload becomes an override: super.reload handles the reset and the new load, and the subclass then notifies the adapter so the emptied list shows straight away. Callbacks come back on the main thread, so that ordering holds. Because the panel clicks may call reload before any page has arrived, the null check on adapter has to stay.

In the base class, the scroll listener must keep the adapter null check for all screens, which also fixes the finance channel. The total comparison should stay string-based, because totalOf returns the server's string. The failure path must still clear loading and toast the message. Each subclass also drops its now-unused imports and fields.

Tests should cover these cases. Paging stops exactly when the row count matches total. A failed request leaves loading false, so a later scroll can retry. A scroll before the first page arrives does not throw. The adapter is built once and refreshed afterwards. On the purchase market, if cid or sort changes while a page is in flight, that page is discarded and the next list starts from page 1 for the new choice, with no leftover rows.